Cancelling a request in RequestHandlingManager can race with the request changing state on another thread. The state check and the move to canceling are not atomic, so a request that has just finished can still be marked canceling and its handler terminated. Cancellation should only take effect on requests that are actually still being handled.

Right now the cancel path looks up the Entry under the entries lock and then, outside any lock, checks that entry.request.getState() equals STATE_HANDLING. If it does, it sets STATE_CANCELING on the tracking data and calls entry.handler.terminate(). Between the check and the set, the handling thread may move the request to another state, for example a completed one. The cancel would then overwrite that state with canceling and terminate a handler that has already finished.

I'll synchronize on entry.request.getTrackingData() around the check and the set, and record whether the transition happened. I call terminate() only after the lock is released, so a handler that calls back into the tracking data can't deadlock against it. This only helps if the code that writes the state also locks the tracking data, and I still need to check that it does. A test should fire cancel at the same time as normal completion and assert that a completed request never ends up canceling or gets terminated.